In the grid of items, the integer passed as the fourth argument to each CaptionedImageView is held in a local variable named `textSize`. The value is not a text size, and the misleading name makes the grid code harder to read and easy to misuse. It should carry a name that matches what it controls, with no change in behaviour.

In the layout pass, the value is set to 0 when `settings.getString(3, 1, 4)` is empty and to `settings.getColor(4)` otherwise. It is then passed as the fourth argument to the CaptionedImageView constructor for ordinary items, while the listener-title item passes a literal 0 in that slot. The variable is called `textSize`, but CaptionedImageView probably uses that argument as a corner radius for the image. Anyone reading the loop would expect it to affect the caption font.

I am renaming the local to `cornerRadius` and updating its single use. I am not touching the constructor signature or the settings lookups, so the computed value and the call stay the same, including the 0 fallback and the hardcoded 0 for the title item. `textColor` stays as it is. Because behaviour does not change, there is nothing new for a test to check beyond the grid still rendering as before. I should still confirm inside CaptionedImageView that the parameter really drives the corner radius.